A picker built without an explicit range should span a fixed, documented window: YEAR_COUNT years starting at DEFAULT_MIN_YEAR. Today the default minimum depends on an odd check against the device clock, which can collapse it to the epoch, so the default range cannot be predicted. The default starting value is also set apart from the normal path, so its millisecond and calendar forms could disagree. The default configuration, which the dialog also falls back to when recreated, should be predictable and self-consistent.

In the PickerConfig constructor, the minimum is chosen by checking whether the current year minus 1970 is negative. If it is, the minimum becomes 0; otherwise it becomes the start of DEFAULT_MIN_YEAR. The maximum is one millisecond before the start of DEFAULT_MIN_YEAR + YEAR_COUNT. So on a device whose clock reads before 1970 the default window starts at the epoch, not at DEFAULT_MIN_YEAR. That check has nothing to do with the range the class means to offer. Separately, mCurrentMillseconds and mCurrentCalendar are filled by field initializers, each with its own System.currentTimeMillis() call, without going through setCurrentMillseconds.

I plan to always use yearStart(DEFAULT_MIN_YEAR) for the minimum and keep the maximum as it is. I will drop the field initializers and call setCurrentMillseconds(System.currentTimeMillis()) as the last step of the constructor. That way the default value follows the same path a builder uses, and the two current fields come from one timestamp. I am probably right that setCurrentMillseconds also fills mCurrentCalendar, but I need to check that. I also need to check whether it depends on min and max already being set, because the current value is now assigned after them, while the field initializers ran before the constructor body. I will tidy yearStart to use an imported Calendar and Calendar.JANUARY, and add a class comment describing the default span.

Edge case: yearStart works in the default time zone, so the bounds are local midnights. A test should check that a fresh PickerConfig has mMinMillseconds equal to local January 1 of DEFAULT_MIN_YEAR, and mMaxMillseconds equal to one millisecond before January 1 of DEFAULT_MIN_YEAR + YEAR_COUNT. It should also check that mCurrentCalendar matches mCurrentMillseconds.